The four action methods in this panel class (recargar, descargar, desactivar, activar) each spell out the hand-off to ActionAspect in three statements with throwaway locals for the aspect instance and the closure state array. The same boilerplate repeated four times makes the class noisier than it needs to be and hides the one thing each method actually does. I want these methods tidied so the dispatch reads as a single statement each, with behaviour, closure wiring and flags left exactly as they are.

Today each @Action method builds a JoinPoint with Factory.makeJP using its own static join-point field, then stores ActionAspect.aspectOf() in a local called aspect, packs this and the join point into an Object[] called state, and calls aspect.around on a new PComplemento$AjcClosureN built from that array and linked with linkClosureAndJoinPoint(69648). The locals aspect and state are each used exactly once, so they add lines without adding meaning. The naming of the closure classes is unclear to me, but I don't need to touch them.

The plan is to inline both locals: call around directly on ActionAspect.aspectOf() and construct the state array inline as the closure's constructor argument. I keep the JoinPoint local, since it is useful for readability and keeps the makeJP call separate from the dispatch. I considered factoring the whole thing into a private helper taking the closure, but each closure class is distinct and the join-point field differs per method, so a helper would need the closure passed in anyway and would save little; inlining is the smaller, clearer step. Evaluation order is unchanged: aspectOf() still runs before the closure is built, and the array still holds this then point, in that order.

Nothing else in the class should need to change; the closures, the 69648 flag and the join-point fields stay as they are. A test, if any exists for these actions, should confirm that invoking each of the four methods still routes through ActionAspect's around advice and ends up running the body with the same target and join point.